In the institutional trade list adapter, the field holding the latest server reply has a vague temporary-sounding name, even though it is the adapter's lasting copy of the response. Give it a name that says what it holds, so the parsing code reads clearly, with no change in behaviour.

ItemAdapter keeps the JSONObject passed to setData in a field named tempJSON. It then null-checks it and pulls root.item into items, falling back to null on a JSONException so that getCount reports zero rows. The name suggests a throwaway value, but the field outlives the call and is the adapter's reference to the current reply. That misleads anyone reading the parsing logic. I am renaming it to response, which matches what it is and sits well beside the responseJSON parameter. I considered dropping the field and parsing the parameter directly, but other methods in the adapter may still read it, so a plain rename is the lower-risk choice.

Every use of the field has to switch to the new name. I still need to check whether getView or other members read it. The null-check, the JSONException fallback and the logic that leaves items null must stay exactly as they are. No new test is needed beyond confirming that a reply missing root or item still yields zero rows.